The input filter in RegistEditeActivity caps entry at 16 GB18030 bytes, but its local names `dindex` and `sindex` suggest positions rather than byte counts, which makes the limit check hard to read. The names should say what they hold, and behaviour must stay the same.

The filter works out the GB18030 byte length of the destination text with the replaced range (dstart to dend) cut out. It adds the byte length of the incoming source slice from start to end. If the sum is over 16, it shows the toast "只能输入16个英文或者8个中文！" and returns an empty string. The logic is fine. The trouble is that `dindex` and `sindex` read like character positions when they are byte lengths. I'm renaming them to `destLength` and `sourceLength` and leaving the encoding, the strict greater-than against 16, and the toast untouched. This matches the other renames going in at the same time, such as `listener1` to `geoCoderListener` and `ll`/`ll1` to `lat`/`lng`.

The variables are local to the filter, so nothing else needs to change. A test should pin down that the behaviour is unchanged. Exactly 16 bytes, for example eight Chinese characters, is accepted. One more byte is rejected with an empty return. Replacing a selection only counts the text left outside the dstart–dend range.